The core game-state class in com.sellero.tycoon is being renamed from MainGame to Game. The event classes in com.game.event still import and take MainGame in their constructors and overrides, so they will stop compiling once the rename lands. Every event, including AlbumsTooOftenDialog, needs to refer to Game instead so the project builds and the event hierarchy stays consistent.

AlbumsTooOftenDialog imports com.sellero.tycoon.MainGame. Its load constructor takes a MainGame and reads eventType, firstValue and the other values through game.prefs. The overrides onChoice, onClose, canTrigger and saveState also take MainGame. The base Event signatures are probably switching to Game as part of the same rename. If this file keeps MainGame, the @Override methods no longer match the base and the import no longer resolves. I could bridge the gap with a MainGame subclass or an alias, but that would keep two names for one concept. Since every sibling event (GrantQuizEvent, RiotDialog, AddictionEvent and others) is moving to Game in the same way, I'll do a straight type substitution and change nothing else.

Behaviour stays the same. The slot order that saveState writes and the constructor reads (0 type, 1 first, 2 second, 3 third, 4 extra) is untouched, and so are the -1 and 0 defaults. Call sites that construct the dialog with a MainGame still need a look. A test should check that the class compiles against Event, and that a round trip through saveState and the load constructor preserves all five values.